Search results and the read-it-later list currently show every story in the same flat secondary style, unlike the top-stories feed. They should get the same phone-layout arrangement of story types as the news feed, so that all story lists look consistent.

Right now SearchViewModel takes whatever repository.search(query) returns and copies every StoryItem with type set to StoryItemType.SECONDARY before posting it to _successLiveData. ReadItLaterFragment does the same thing before calling feedsAdapter.submitList. Because every item is forced into one type, neither list gets the mixed layout that the top-stories feed has. The news feed already arranges item types through NewsPhoneSorter, so I want to reuse that sorter here rather than writing a second rule for which item becomes which type.

In both places I replace the mapping with NewsPhoneSorter().sort(...) and drop the StoryItemType import, which is then unused. The logic stays at the same points, inside the try in the view model and inside the observer in the fragment, so errors and progress behave as before. I still need to check how the sorter deals with an empty list and with a single result, since a search can return either. A test should feed a known list through the view model and assert that successLiveData equals the sorter's output. It should also cover an empty result.